The money-transfer presenter and its view talk through methods whose names have nothing to do with the data they carry. The system id goes through a "city" setter, the country id through an "address" setter, the transfer description through a "surname" setter, the commission through "rate", the confirmation-and-validation check through "isConfirmed", and so on. Reading or changing the presenter means cross-checking every call against the fragment to see which control is really touched. The view contract should be named after the document fields and actions it handles. The screen's behaviour should stay exactly as it is.

Today `MoneyTransferPresenter` fills the form in `loadData` by calling view setters whose names belong to some unrelated form. The system id goes into `setCity`, the country, region and point ids into `setAddress`, `setPhone` and `setEmail`, and the account id into `setCurrencyCode`. The description and the correspondent's names go into `setSurname`, `setFirstName`, `setIdNumber` and `setPatronymic`, and the six correspondent-document fields into `setSourceAccount`, `setTransferCode`, `setBirthPlace` and the rest. `calculateCommission` reads values back through a different, equally unrelated set of getters (`getBirthPlace` for the first name, `getSenderName` for the document number, `getInn` for the city). `saveDocument` uses `isConfirmed`, `getRate`, `isEditable` and `getCity` for validation, commission, the save-as-template flag and the template name. In the fragment, `getSenderName` reads `documentNumberControl`, `isEditable` returns `templateView.isTemplateChecked()`, and `setCity` drives `systemControl`. So the wiring works, but only the fragment tells you what each name means.

The cause is simply that the names in `MoneyTransferView` never matched the fields. One name can even mean two things: `getSourceAccount` returns the description while `setSourceAccount` writes the correspondent document name. The presenter already carries comments such as "Clears the same view field that loadData fills from the country id" to make up for this, which is a sign the names themselves should carry the meaning.

I'll rename every method in the interface after the document property or action it handles. That gives `setSystemId`, `setCountryId`, `setRegionId`, `setPointId` and `setAccountId`, plus `setDescription`/`getDescription` and the `Corr*` pairs mirroring `MoneyTransferDocument`. The actions become `validateForm`, `getCommission`, `isSaveAsTemplate` and `getTemplateName`. I'm deliberately not reshaping the contract, for example by handing the whole document to the view. That would move the `isShowCorr*` parameter checks out of the presenter and change behaviour. A pure rename keeps every call site one-to-one, so each presenter line still touches the same control it did before.

The edge cases are existing behaviour I must keep. The spinner setters (`setSystemId`, `setCountryId`, `setRegionId`, `setPointId`) reset the selection on an empty or null value, and the presenter relies on that when it passes null after a failed load or a missing parent selection. `setAccountId`, by contrast, leaves the selection alone on an empty value. `validateForm` still has the side effect of flagging invalid fields and still gates both `saveDocument` and `calculateCommission`. `getCommission` stays a primitive double. The fragment's Javadoc that cross-references sibling setters has to be reworded to the new names.

Beyond the presenter, the interface and `TransferMoneyFragment` must be renamed together, or the build breaks. Parts of the fragment, such as the remaining `Corr*` getters and setters, still need a look to confirm each one keeps its control. I also need to check for other implementations of `MoneyTransferView` and for test mocks that stub the old names.

A presenter test with a mocked view should pin the mapping down. `loadData` with a populated document and all `isShowCorr*` flags on should call each new setter with the matching document value, and with the flags off the optional setters shouldn't be called. `calculateCommission` should copy each getter into the matching document property. A failed country, region or point load should call the matching id setter with null. When `validateForm` is false, `saveDocument` and `calculateCommission` should do nothing.